SpriteLayer's draw() still calls GameUtil.drawIndexed and GameUtil.drawSpriteFrame. Other widgets now paint their index-array boxes and sprite-sheet frames through the consolidated GameUtil drawing helpers, and this layer should do the same so everything keeps compiling and renders consistently.

SpriteLayer.draw() does two things. When indices is set, it draws an indexed box at values[31]+values[7], values[32]+values[8] with size values[5] by values[6]. When frame is set, it then draws the sprite frame at frameIndex in the same rectangle, so the frame paints on top of the indexed image. The helpers it calls are GameUtil.drawIndexed and GameUtil.drawSpriteFrame. TextLabel, Icon and others are being switched to drawBandedBox for int-array frames and tileBorder for a sheet plus index. SpriteLayer should follow, or it ends up on names the rest of the code no longer uses.

I'll swap only the two method names. The arguments and the draw order stay as they are, so the frame still overlays the indexed image when both are set. I still need to check that tileBorder takes the same type as frame, which is probably a SpriteSheet given TextLabel's change. A test should render with both fields set and check the order and the offset by values[31] and values[32].